In the index list adapter, the local that holds the colour derived from pchg is named isPositiveColor. The name reads like a boolean and hides which field drives the colour. It should be renamed so readers see at once that it is the colour taken from pchg's sign. Behaviour must not change.

Right now the adapter asks StockUtil.getTextColor for a colour from bean.pchg. It stores the result in an int called isPositiveColor and applies it to indexStockPrice, indexStockChange and indexStockChg. The "is" prefix suggests a yes/no flag, but the value is a colour. The name also hides the point the comment makes: pchg's sign decides all three colours, even though change is also shown. I'll rename it pchgColor, after its source field. That matches how the sibling adapters name their locals: avgPchgColor in the list adapter and changeRateColor in the stock adapter. A generic name like textColor would lose that link.

This is a pure rename. The same call, arguments and three setTextColor targets stay, so there are no new edge cases. A zero or negative pchg is coloured exactly as before. A test, if any, need only confirm that all three views still share the colour derived from pchg.